The code-login fragment no longer compiles against the shared code. It still reaches the captcha countdown through CaptchaUtil.getInstance() and imports Result from the teacher package. CaptchaUtil is now a Kotlin object, and Result has moved to the common model package. The fragment needs to follow both so the app builds, and the "获取验证码" countdown button needs to keep behaving as it does now.

Today the fragment registers a lambda with CaptchaUtil.getInstance().register that gets the seconds left. A negative value re-enables get_code and restores "获取验证码". Any other value keeps the button disabled and shows the count. When the code request succeeds, it calls getInstance().start(60). CaptchaUtil now has no getInstance, and Result now lives in com.elvavio.android.app.model. So I call the object's members directly and switch the import.

The listener becomes a plain (Int) -> Unit. That means the trailing lambda here already fits, and I don't need an adapter or an object expression. ForgetPasswordActivity needs that change because it implemented the old OnTimeListener interface. RegisterActivity needs the same register, start and unregister updates. Other callers of the service picked up extra nullable parameters, so I should check any other Result importers still compile.

As far as I can see, this fragment does not unregister. With a shared object holding a single listener, a stale view could get ticks. That needs a look, but it stays outside this fix. A test should pin down the negative-value branch (button enabled, original text) and the positive-value branch (button disabled, seconds shown) after start(60).